On the detection and alarm settings screen, the sound alarm (buzzer) switch misbehaves. The first tap after opening the screen turns it on even when the switch already shows on. After a successful change, reopening the screen shows the old state. Newer firmware takes the state from the stored device data. The switch should start from the device's real buzzer state and keep it after a successful set.

When the screen loads, it draws the voice alarm switch straight from mDevice.buzzer through setCheckBoxBg2. It never copies that value into voiceWarmSwitch, so the field stays at its initial value (-1, as far as I can tell). The click handler toggles voiceWarmSwitch before it sends the request, so the first tap always lands on "on", whatever the switch showed. To fix this I parse mDevice.buzzer once into voiceWarmSwitch and draw the switch from that same value. Then the drawn state and the toggled state cannot drift apart. The other half is the reply: when status is 0 I only show a toast and leave the bean alone. Newer firmware reads state from the bean, so it keeps reporting the old value. On success I set mDevice.setBuzzer(voiceWarmSwitch + ""). On failure the existing revert stays, and the bean is not touched.

DeviceSettingActivity has the same pair of defects. It never reads buzzer_status from mDevice.buzzer and never writes the bean back on success, so I fix both in the same way there. A test should start with a known buzzer value, tap once, and check that the value sent is the opposite of it. After a success reply, it should check that mDevice.buzzer matches.